The realtime orders connection can't be pointed anywhere but its built-in endpoint. The socket host, both ports and the app key (still a placeholder) are fixed in the module, and the client is built through unclear types and single-letter fields. I want these values overridable per run, for example against a local server without TLS, while the default behaviour stays as it is today.

Today the unqualified pusher single builds its options and client through unclear calls, g9.d_2() and g9.c_2. It sets fields g, a, b and c to the authorizer, a fixed host, port 80 and port 443, then passes a literal placeholder key. None of this can change without editing code. I'll build a normal PusherOptions and Pusher through their named setters and read host, ws port, wss port, TLS and key from a small settings object. That object falls back to the current values when no system property is set, so a plain run behaves the same. I set useTLS explicitly so a local non-TLS server becomes possible. Its default stays true, the library's own default.

The authorizer still has to be set first, since setStoreName depends on it. The orders binding's declared type and implementation class are also renamed here. I still need to check that every consumer injects that type and that the qualified getters match. A bad numeric property will throw through toInt when the pusher single is first created, which I accept. A test should check that defaults match the old host and ports and that overrides take effect.